In match details, the odds tab's Asian handicap list has an HT/FT toggle. Tapping HT should switch company rows to their half-time lines, and a second tap should bring back the full-time lines. Today this does not happen reliably. Separately, opening the odds tab for an upcoming match, not only a live or finished one, should load and show the bookmakers' Asian lines. Both need to work and stay covered by the match-details jobs test, so regressions in either path get caught.

The existing odds test opens a match's odds tab and checks that company 8's Asian line reads "0.90 0.50 0.98". It then switches to 1x2 and goal line. Nothing exercises the tvHtFt toggle on the Asian handicap fragment. Nothing opens odds for an upcoming match either, so those paths can break without the suite noticing. The fix itself lives in other files. That probably means the half-time data request and adapter refresh, plus the upcoming-match odds load. I still need to check how the fragment picks the half-time data set when the toggle flips.

For the test, I want to extend the current flow rather than write a separate one. The activity and odds fragment are already set up there. After the full-time assertion, I tap tvHtFt through AccountTestSupport.tap and await row 1 reading "0.92 0.25 0.96", the half-time line the fake backend serves. Then I tap again and await the original "0.90 0.50 0.98". That pins the round trip. A toggle that only works one way, or that keeps stale half-time data, fails.

I use TestBackend.await instead of a direct assert because the refresh is asynchronous. For the upcoming case I reuse the upcoming() helper and tab(next, 2). I wait for OddsFragment through awaitShown, then wait until the Asian handicap fragment and its adapter exist before reading row 1. The expected value is "0.90 0.75 0.98". Its different handicap shows the data really belongs to the upcoming match and is not left over from the first one. The backend fixtures probably need entries for both the half-time line and the upcoming match's odds.